The refund request code in the bill detail push screen is hard to read. In `submitRefund`, the locals are called `str1`, `str2` and `errorCode`, and the parameter is called `paramString`. None of these say what they hold, and `errorCode` actually holds the refund amount. I want clear names so maintainers can see which value goes into each request field. The refund behaviour must stay exactly as it is.

`submitRefund` takes the user-entered refund money as `paramString`. It creates a request serial number in `str1` via `CommonUtil.createRequestNo()` and reads the operator account into `str2` from `PreferenceUtil.getUserAccount`. It then stores the server-formatted amount from `CommonUtil.toServerAmount` in a variable named `errorCode`. These values go into `MERC_RFD_AMT`, `MERC_REQ_NO` and `USR_OPR_LOG_ID`. The name `errorCode` is actively misleading, because it makes the amount look like a status value. I'll rename them to `refundMoney`, `requestNo`, `operatorId` and `refundAmount`. I'll also update the three `put` calls that use them. Everything else in the method stays as it is.

This is purely a rename, so behaviour must not change. `USR_OPR_LOG_ID` is put twice, first from `operatorId` and then directly from `PreferenceUtil.getUserAccount(this)`. Both calls read the same account, so I'm leaving that redundancy alone rather than mixing cleanup into a rename. The variables are method-local, so callers of `submitRefund` shouldn't need edits, though I should confirm nothing else refers to them. Compiling is the main check. A useful test would confirm that the request map still carries the formatted amount under `MERC_RFD_AMT` and the request number under `MERC_REQ_NO`.